The user's `watchedTutorial` value is now allowed to be null, for example when the server has not reported it yet. Places that read it still treat it as a plain non-null boolean, so they can crash or behave unpredictably. Null should count as "not watched": the rental-readiness check asks for the safety video, and nothing crashes.

In this Kotlin fragment, `isRentalReady` uses `profile.watchedTutorial` directly in an `&&` chain. The start-rental flow negates it with `!profile.watchedTutorial` to decide whether to open the "SAFETY_VIDEO" training. Once the field is a nullable Boolean, neither expression compiles. Forcing it with `!!` would bring back the crash that nullability is meant to avoid. I compare explicitly instead: `== true` for readiness and `!= true` for the redirect. That keeps the two checks complementary, and null behaves exactly like false. The user is not ready and is sent to the video, which is the conservative outcome.

The Java callers have the same problem, and there it shows at runtime. Auto-unboxing a null throws, and `SafetyVideoFragment` calls `.equals` on the field itself. In `RidingExperienceFragment`, `PlayerActivity`, `ProfileSummaryPresenter` and `SafetyVideoFragment` I use `Boolean.TRUE.equals(...)`. Tests should cover a null-tutorial user: not rental-ready, routed to SAFETY_VIDEO, and no exception.